In the editable combo box, pressing Enter in the text field does not end the edit. The text field stays open and the typed text is treated as a list choice. Enter should commit the text and return to the label view, as leaving the field does.

In actionPerformed, the branch after the arrow toggle tests whether the source is not cb.lda. The text field is not cb.lda, so an Enter there lands in the item-chosen path. That path sets the text and the label, kills the window and fires an item event, and cb.hideTextField() never runs. The last branch, which tests whether the source is not cb.textField, is reached only when the source is cb.lda, so the two conditions are effectively backwards. I'll make the text field the special case: its action ends the edit through hideTextField, and any other source, cb.lda included, takes the chosen item. I should check that nothing relied on lda-sourced events hiding the field.

The test should check that after an action on the text field the label reads "Berlin" and the text field has zero width. It should no longer expect an item event, then press the label to start editing again. Separately, in the method that opens the list, addComponentListener(cbl) and lda.inFocus are set before the empty-list early return. An empty combo then keeps the listener and the focus look with no list, so those belong after the check.